On the QRIS payment screen, if the initial check of the payment account fails (for example a network error or a session problem), the problem page offers "Coba Lagi". Pressing it now goes straight to the payment preview even though the account was never confirmed. Retry should repeat the failed account check first and only move on to the preview once that check succeeds. Otherwise the user may continue without a confirmed payment account.

In onCreate the activity parses the quote, shows "Memeriksa akun pembayaran…", and runs a lambda on worker that calls /api/me and, on success, probably sets paymentStore. Any failure ends in problem(), whose "Coba Lagi" button calls retryFromProblem. That method bumps generation, clears busy, checking, receipt and qrBitmap, and calls preview() whenever quote is non-null. When the lookup is what failed, preview() therefore runs without a paymentStore and could go on to create an order. I'll keep the lookup lambda in a field, lookup, assigned where it is handed to worker.execute. retryFromProblem can then resubmit the same work instead of copying it. paymentStore == null tells me the lookup has not succeeded, so that is the branch condition. In that branch I clear the page, show the same checking note, and run lookup again. If quote is set and paymentStore is already set, the retry still calls preview(), and with no quote it still finishes.

One thing to check: the lookup's completion probably posts back to the UI without testing generation, so a stale lookup from an earlier attempt could still land. Resubmitting while one is in flight isn't possible from the problem page, because the button only appears after a failure. A test should fail /api/me once, press Coba Lagi, and confirm /api/me is called again with no order created. It should also confirm that a retry after the lookup has succeeded goes to the preview.